Sharing by SMS crashes the app on devices that have no app able to handle the SMS intent, such as tablets or phones with the messaging app disabled. It should fail gracefully instead: report a "no share" result to the caller and close the share screen.

Right now SMSEntryActivity builds smsIntent, puts the message into "sms_body", and calls startActivityForResult with request code 65521 unguarded. If nothing on the device resolves that intent, the framework throws ActivityNotFoundException. The activity then dies, and the share caller never hears back. The later result handling in onActivityResult never runs because no activity was started.

I'll wrap the call in a try/catch for ActivityNotFoundException. I prefer that to checking resolveActivity first, because the catch also covers a handler that disappears between the check and the launch. In the catch I log the trace, then notify shareResultListener with ShareResult.CTShareResultNone, shareTypeEnum and the share_sdk_none string, guarding against a null listener. Then I finish() so this entry activity doesn't linger, probably as a blank screen. A test should launch this flow with no SMS handler available. It should assert that there is no crash, that the listener gets CTShareResultNone exactly once, and that the activity finishes.